The trailer board test checks that a ready board shows its frames, the script text and the first frame's URL. It never checks that the status signs for "checking" (检测中) and "violation" (违规) stay hidden. A frame that shows one of these signs by mistake would still pass. The test should catch that.

Right now the test opens AiChangeTrailerBoardListActivity and waits until frameAdapter.items holds two entries. It asserts that scriptText matches the script and that the first dataList entry's url is materials[0]. Then it taps the second row's check view. Nothing in it looks at linearDynamicBorn or linearDynamicIllegal. Going by their view names, these are probably the "checking" and "violation" indicators. A regression that leaves either one visible for a frame that is already ready would go unnoticed.

I'll add one assertion right after the script-text check, while the board is in its freshly loaded state. It asserts that neither view isShown(). I use isShown() rather than comparing getVisibility() to GONE because isShown() also counts hidden parents, and that matches what a user actually sees. Doing it before the tap keeps the check about the loaded state and not about selection. Nothing else has to change, though it's worth confirming assertFalse is already imported.